The device identifier that the app reports as its MAC address appears to come from the Wi-Fi access point (the BSSID of the connected network) rather than from the device's own Wi-Fi interface. Every box on the same router can then report the same value. `UniqueIDUtil.getMacAddress` should return the device's own Wi-Fi MAC, so the identifier describes the device and not the network it happens to be on.

I think `UniqueIDUtil.getMacAddress` reads the current `WifiInfo` from `WifiManager`. The test name pins the suspicion that it takes the BSSID rather than the device's own address, but I still need to read the method and check which getter it calls. The BSSID identifies the access point, so it changes when the device moves to another network and is shared by every device on one router. That makes it useless as a per-device MAC. The fix is to use `WifiInfo.getMacAddress()`. I'll keep whatever fallbacks the method has for when Wi-Fi isn't available, and change only which field is reported.

The test has to tell the two fields apart, so both must be set to different, distinctive values. Through Robolectric's `ShadowWifiInfo` I give the info a device MAC of "AA:BB:CC:00:11:22" and a BSSID of "66:55:44:33:22:11". I install it on the `WifiManager` shadow with `setConnectionInfo` and assert that `getMacAddress(app)` returns exactly the device address. That needs imports for `WifiInfo`, `WifiManager`, `ShadowWifiInfo` and the static `shadowOf`. If the method uppercases or otherwise normalises the address, the expected string may need adjusting, so I'll check that when I read the code. The test belongs beside the existing unique-ID test in `UtilitiesTest`.